Tests run in Robolectric's shared JVM, where static state from one test leaks into the next. Each test class resets it its own way, and some miss the database helper or some cached folders. Every app start in a test should begin like a fresh process, reset in one place.

Today DocumentsTest.freshApp clears a hard-coded list of Utils path fields (sDocumentsPath, sThumbnailsPath and the others) by reflection, nulls smartSCAN_App.DB and Picasso's singleton, and only then calls Screen.startApp. ExportTest has its own forgetCachedFolders, which clears every static File field of Utils, and PickTest borrows that helper. The two resets do different things. The named list breaks silently when a new cached folder is added, neither resets smartSCAN_App.DBHelper, and only DocumentsTest clears Picasso.

I want one reset in Screen, a freshProcess that startApp calls first. It clears DB and DBHelper, nulls every static File field of Utils rather than a list of names, and resets Picasso's singleton. Then freshApp becomes a plain call to startApp and no longer throws. ExportTest drops its @Before and its helper. I should check that ExportTest has no other callers of forgetCachedFolders. That also leaves an orphaned javadoc there to tidy. PickTest builds its own controller with an intent, so it calls freshProcess directly. Tests should show that a second test in the same JVM sees its own folders and database, not those of an earlier test.